The banner ad class is hard to read and maintain because many of its local variables and one field have names that say nothing about what they hold. Examples are `temp`, `br`, `update`, `dibLayout`, `set_1`, `anim_1`, `anim_2` and `MacJsonObject`, and the same problem shows up in the report task and the click listener with `c` and `localIntent`. Anyone who changes the report payload, the show-record bookkeeping or the entrance animation has to trace each variable to learn its role. I want these renamed to descriptive names. The rename must not change behaviour, the JSON that gets sent or stored, or the public surface.

Today the banner class builds its report payload in `buildReportJson` with two objects called `temp` and `br`. `temp` holds the device and ad fields and is nested under the key "data" in `br`, which is what the method returns. The private `LocalStore` field is called `update`, though it holds nothing but the show-record store. When the method that builds the banner splits the icon URL, it keeps the pieces in another `temp` array, and the icon and logo container is `dibLayout`. For the animation, `set_1` holds the fade (`anim_1`) and the style-selected entrance effect (`anim_2`). The show-record JSON is `MacJsonObject`, and its capital first letter reads like a type.

These names make the code hard to follow, not wrong. `update` in particular suggests an updater, but the class only calls `getShowRecords` and `saveShowRecords` on it. `temp` is used twice in the same class for unrelated things. I am changing only names: `store` for the field, `data` and `report` in the payload builder, `parts` for the URL pieces, `iconLayout`, `animations`, `fadeAnimation`, `entranceAnimation`, and `records`. I use `data` and `report` because the inner object is literally stored under "data" and the outer one is what the report task sends. `records` matches `getShowRecords`. The JSON keys stay exactly as they are ("app_list_id", "did", "d", "aid", "adt" and so on). So do the order of the `put` calls, the try/catch shapes and the `store == null` lazy creation.

I considered going further, for example by extracting the two near-identical show-record branches into a helper, or by naming the `style_int` and `style_float` slots with constants. Both would change structure, not just names, and would be harder to check as behaviour-neutral, so I'm leaving them out. `style_int` and `style_float` also keep their names. The comments already explain how their slots are used. `adJsonArray` and `adJsonObject` are already clear enough.

Because `update` is private, renaming it touches only this class. `buildReportJson` keeps its name and signature, so `ReportTask`, which calls `owner.buildReportJson()`, needs no change for that. In the same pass I'm renaming `c` to `context` in `ReportTask.run` and `localIntent` to `intent` in `BannerClickListener`. Neither name is visible outside its method. I need to check that the new `context` local in `ReportTask.run` doesn't shadow a field that code in that method relies on. As far as I can tell it only replaces `owner.context` read into a local. In the banner method, the new local `parts` must not collide with anything else in scope. The same goes for `records` and `animations`.

There are some edge cases to keep in mind. The icon file name still comes from the last element after splitting on "/". An empty split result would still throw at the same spot as before, and I'm not changing that. The show-record logic still creates a fresh record only when `getShowRecords()` returns null. Otherwise it appends to "d" inside a try that swallows parse errors and prints the stack trace.

Since this is a pure rename, a test should show that the output is unchanged. `buildReportJson` should return an object whose single key "data" holds the same fields and values, with "type" equal to "3". After a first show, the stored string should contain "did", "imei", "mrkt" and a one-element "d" array. A second show should append one more {aid, adt} entry. A compile of the module plus these checks should be enough.